The Kotlin compiler reports redundancy warnings in the device list presenter. There is a safe call on a map that is never null, an elvis that falls back to null, and a not-null assertion on a value that has already been asserted. These warnings clutter the build output and make real issues harder to spot. The code should compile without them, and its behaviour must stay exactly the same.

There are three spots in DeviceListPresent that the compiler flags. In the block that removes rows by pubDstDevTalkId, `resultMap?.keys?.forEach` uses safe calls, but `resultMap` is probably typed as a non-null map there, so `?.` does nothing. The wrapper-building expression ends in `} ?: null`, which replaces a null result with null and so cannot change anything. In the item-click path, `arrayList.add(deviceBean!!)` already asserts non-null. Kotlin smart-casts `deviceBean` after that, so the second `deviceBean!!` in the `deviceIsSigMesh` line is a no-op. I'm dropping each redundancy rather than restructuring around it. For example, I'm not replacing the first `!!` with an early return. The comment says that path intentionally throws when the device has left the SDK cache, and I'm not changing that here.

The edge cases are about behaviour staying the same. Removing `?.` on `resultMap` is only valid if its declared type is non-null. I need to confirm that declaration, because if it's nullable the build fails rather than silently changing. The `?: null` removal keeps the function's nullable return exactly as before. The smart cast depends on `deviceBean` being a stable value the compiler can track, such as a local `val`, which the compiler's redundancy warning on the second assertion implies. No other files need changes. Existing tests for row removal, wrapper creation and SigMesh routing should still pass unchanged. A clean compile with no new warnings is the main check.